Leaving the main activity should stop whatever weather speech is playing through the current playback-interruption API, not the older stop-everything call. Startup should also trigger the weather page refresh entry point instead of the older generic refresh. This keeps the main screen in line with the reworked speech and weather service APIs used elsewhere.

Right now exit() calls SpeechPlayer.stopAll() before dismissing the exit dialog. onCreate calls refreshWeather() on WeatherServiceFacade2.INSTANCE, and it does so before super.onCreate. Both calls are probably out of step with the reworked speech and weather services. I switch exit() to SpeechPlayer.interruptPlayback(null, ""). My reading is that a null target and an empty key mean "interrupt whatever is playing", which matches the old behaviour. I still need to check how interruptPlayback treats null and an empty string, so exiting while nothing is playing doesn't throw. The startup refresh becomes refreshWeatherPage(). Its call position and the ad onResume/onPause calls around it stay as they are.

While I'm editing, I'll let QjBaseFragmentPagerAdapter infer its type parameter with the diamond instead of spelling out Fragment. Other callers of stopAll and refreshWeather probably need the same migration, so I'll search for them. A test should check that exit() interrupts active playback, that it is harmless when nothing is playing, and that onCreate triggers one weather-page refresh.